The buy order screen for foreign stocks has several small faults. Typing a price such as "0.00" shows a huge maximum quantity for both 现金可买 and 融资可买; it should show 0, as a bare "0" already does. The financing confirmation can be skipped for a user whose id is a substring of another stored id. An empty order-type value makes the page refresh stop early. Editing the quantity field reacts as if the price field changed. The trading-password redirect can fail when there is no prior request context. Reconnecting the quote feed leaves the old socket open.

The most visible fault is the maximum-quantity display. The code works out how many shares can be bought by dividing by the price, and a zero price gives Infinity, which casts to Integer.MAX_VALUE. The guard that forces "0" compares the raw text of priceEdit with the literal "0", so "0.0" or "0.00" gets through and the huge number reaches the screen. The comment already admits this gap. Normalising the text would only catch more spellings. The better test is the numeric value, which is probably what the division uses, so I will check lastPrice == 0.0. Then every way of writing zero gives "0" for both the cash and the financing figures.

The financing confirmation check is wrong in a similar way. onLoanConfirmed appends the user id plus a comma to the ACCOUNT_financing preference, so the stored value looks like "a,b,". needLoanConfirm tests it with a plain contains. If one id is a substring of another, for example "12" inside "312,", a user who never confirmed is treated as confirmed. The fix is to wrap both sides in delimiters: put a comma before the stored string and search for ",id,". The trailing comma is always written, so the last entry matches. The leading comma lets the first entry match. The storage format stays as it is, so ids already saved still work, and the comment in onLoanConfirmed should now say that only whole entries match.

The refresh that sets up checkSurplusPriceEdit and stopLossPriceEdit calls Integer.parseInt(bsTypeText). When bsTypeText is empty, this throws. The catch around it then skips the rest of the refresh, including the visibility switch. An empty value means a normal, non-short order, so I will pass 0 in that case for both editors. Other non-numeric text would still throw; I will leave that alone, because an empty value is the case that actually happens here.

Three smaller mistakes sit alongside these. numWatcher is attached to the quantity field, but it calls onEditTextChanged with priceEdit, so a quantity edit is handled as a price edit. It should pass numEdit. In the errorNo 2 branch, the code creates a new ActivityRequestContext(-1), throws it away, and then uses requestContext, which may be null. The setIndex call would then fail before moving to TradePwdSetResetActivity. I will use requestContext when it exists and the new context only as a fallback. When the quote socket exists but is no longer connected, the code replaces it with a new PushClient without closing the old one. That probably leaves the old connection and its listener alive, so I will close it first.

Edge cases to keep in mind: a price field that is empty or contains only "." should not be treated as zero by mistake. That depends on how lastPrice is filled in when the text does not parse, and I still need to check that. Also, an id that contains a comma would break the delimiter match, but ids are probably numeric.

The test should open the order page, type "0.00" into priceEdit, and assert that availableNum reads "0" and financingTip reads "融资可买：0". Under the current string check this case is the one that fails. It would also help to have cases for overlapping user ids in the financing list and for an empty bsTypeText during refresh.